When an app-open ad is already loaded but the manager is set not to show it at start, the splash screen still waits for that ad to finish and never moves on. Also, after an app-open ad is dismissed, the splash screen stays registered, so a later ad can send it onward a second time. The splash should always move on, and only once.

Today SplashScreenActivityKt checks only that CustomAppUtils.appOpenManager exists and isAdAvailable(). If so, it sets itself as adHelper and skips loadAdThenNavigate, waiting for onAdFinished. It never looks at showOnStart. When showOnStart is false, the held ad probably never shows at launch, so nothing calls onAdFinished and the splash hangs. I will also require showOnStart in that check, so the splash falls through to loadAdThenNavigate. The other fix is in AppOpenAdCallback: after dismissal it calls adHelper.onAdFinished() but leaves adHelper set. A later start that shows an ad would then finish the old splash again. Clearing adHelper right after telling it keeps that to one notification.

For tests, the existing dismissal test drops its adHelper identity assertion. It then calls manager.onStart() and idles, and expects no further started activity from the splash. A new test holds an ad with showOnStart false and idles the main looper for four seconds. It asserts the splash is finishing, which shows it went on by itself.